The app needs to show an update prompt over the main screen, with tappable lines of text sized in sp. Today the shared helpers cannot build a Compose sp text unit from a float value. The prompt's text therefore cannot get the right size.

The helper class l_2 holds merged library helpers. Right now it has closeFinally in j and toRequestBody in k. It has nothing that builds a Compose sp value. The new composables, the update prompt and the clickable text line, probably need one for font sizes. A TextUnit is packed into a long: the unit type sits in the upper 32 bits and the raw float bits sit in the lower 32. So x takes the value and an already-shifted unitType, then ORs them together. The float bits must be masked with 0xFFFFFFFFL. Without the mask, a negative float would sign-extend and overwrite the unit half.

Taking the unit type as a parameter keeps the helper general. The caller has to pass the sp constant already shifted into the high half. The call sites in the composables still need a check for that.

A test should cover these points:
- the high 32 bits equal unitType;
- the low bits round-trip back to the original float;
- a negative value leaves the unit half intact.